CredentialDetails serializes and parses its byte form through an opaque helper, wl.d_2, whose methods are named only a and n. That makes fromByteArray and toByteArray hard to read and maintain. They should use the standard, clearly named safe-parcelable serialization utility, with unchanged byte format and behavior.

Right now fromByteArray hands the bytes and CREATOR to wl.d_2.a, and toByteArray calls wl.d_2.n(this). The class is a SafeParcelable, and its comment says parsing goes through CREATOR, the same creator used for parcels. So these helpers probably marshal the object into a Parcel and back. Their names say nothing about that, and it is unclear who owns the class. The common safeparcel package already has SafeParcelableSerializer, with deserializeFromBytes(bytes, CREATOR) and serializeToBytes(this) taking the same arguments. I'll switch both call sites to it and add the import. I'm keeping CREATOR as the parser so the byte layout stays tied to writeToParcel.

I still need to confirm that SafeParcelableSerializer's round trip matches what wl.d_2 does, for example whether it resets the parcel's data position before reading. If it does, bytes written before the switch still parse after it. I'll also check whether wl.d_2 has other callers before I consider removing it. A test should serialize a CredentialDetails, parse it back with fromByteArray, and compare all the fields, including nullable ones set to null.